EndpointStep and the other callback and mapper classes still refer to the reactive library through short, opaque names such as Ph.h_2, Ph.f_2 and Mh.m_2. Nobody can tell which interface or factory is meant. These references should name the library's readable types, with behaviour left unchanged.

EndpointStep implements Ph.h_2 as a function and Ph.f_2 as a callback. For kind 6 it logs "Url source failed" and returns Mh.m_2.n over an empty list. Other kinds take the first URL of a list, or the value itself, and pass it on. The names tell a reader nothing. The same opaque references run through MenuCallbacks, ResultMapper, FunctionAdapter and DispatchingCallback, so this is a project-wide renaming. I switch EndpointStep to rx.functions.Function<Object, Object> and rx.functions.Consumer<Object>, and the fallback to rx.RxObservable.n.

The renaming has to land across all the files together, or the build breaks. The apply and accept signatures and the kind dispatch stay the same. I want one consistent mapping in every file: Ph.h_2 becomes Function, Ph.f_2 becomes Consumer, Mh.m_2 becomes RxObservable. Any remaining uses of the old names elsewhere still need a look. A test should pin down that kind 6 yields an empty observable. It should also check that a URL list hands on its first element without a trailing slash.